The application-wide context holder is named `GlobalState.content`, which misreads as page content rather than an Android Context. Its meaning should be plain at every call site across the app. This is a readability cleanup, and app behaviour must not change.

Every screen and utility that resolves drawables by name goes through `GlobalState.content.resources.getIdentifier(...)` and `GlobalState.content.packageName`. `App` assigns the field in `onCreate`. The word "content" hides that the field is the Application context. The fix is to rename the field to `context` and update every reference in one pass, because a leftover reference will not compile. That covers `App`, `ResourceUtil`, `DensityUtil`, `MenuFlowAdapter`, `MenuCollectionActivity`, `ClassifyFragment` and `MenuPreviewActivity`, and probably other files, so I'll search the project for any remaining `content` uses.

In `MenuPreviewActivity` I'm also folding the throwaway `date` and `time` locals into a single `menu.collectTime = sdf.format(Date())`. The string it produces is unchanged. A successful build is the main check. A test should pin down that logo lookup still returns the same resource id, and that `collectTime` keeps the `YYYYMMDD` format after the collect toggle.